The order services (listing, details, adding, approving) talk to the backend through Retrofit, but they do it through unclear type and method names instead of Retrofit's own Call, Response and Retrofit API. That makes them hard to read and maintain. The service listener's callback is also called onResponse, the same name as the Retrofit callback method, so the two are easy to confuse. The order list service should use the standard Retrofit API and the shared helpers from their current packages. Its listener callback should have a name that cannot be mistaken for Retrofit's. Behaviour must stay exactly the same.

OrderListService builds a SearchCriteriaDTO with paging, active and sort settings and a fixed responseFields string. It gets a client from RetrofitProvider and creates an OrderApi from it. It then queues getList with an ApiCallback. On success it unwraps the body and hands it to handleOrderListResponse. That method passes either the whole data or only the order list to retrofitResponseListener, depending on fullResponse. On failure, or when handling throws, it passes a ServiceError with the same responseTag. All of this is expressed through types named b0_2, b_2 and c0_2 and methods named b, f and a. The names are unclear, but they line up one to one with Retrofit: create, enqueue, body, Call, Response and Retrofit.

The fix is a rename, not a redesign. I switch the imports to retrofit2 and call create, enqueue and body directly. The ApiCallback overrides become onResponse(Response<OrderListResponse>) and onFailure(Throwable). The sibling services (add, details, approve) get the same treatment in step, so the order package stays uniform. I'm not adding a wrapper layer over Retrofit here. The codebase already has ApiCallback and BaseService for that role, and another layer would only add a third naming scheme.

The listener rename is the part I care about most. Inside the anonymous ApiCallback, onResponse is the Retrofit hook, while retrofitResponseListener.onResponse(...) is our own service callback. Seeing both in the same block is confusing. Renaming the listener method to onServiceResponse makes the two read as clearly different. That is an interface change, though, so every implementer of the listener interface and every other service calling it has to move at the same time. I'll still need to search the project for remaining callers of the old name. RetrofitProvider and SessionUtils are now imported from core and session. Those classes probably moved elsewhere in this same effort, and the other services' imports need to follow them too.

Behaviour must not shift. The fullResponse branch, the null checks on retrofitResponseListener, and the catch block that shows the error dialog and sends a ServiceError all stay as they are. So do the progress dialog start and stop calls and super.setApiName(call). The criteria fields and the responseFields string stay untouched. A null body from body() reaches handleOrderListResponse just as the old accessor's result did, so whatever handling exists there for missing data still applies. I'm deliberately not touching the odd indentation in the else branch.

A test should stub OrderApi.getList to return a Call that succeeds. It should check that the listener's onServiceResponse receives the order list when fullResponse is false, and the full response object when it is true, both with the right responseTag. A second case should fail the call and assert that a ServiceError arrives with that tag. A third should hand back an empty or null body and confirm that the error path fires without crashing.